Phone number validation wrongly accepts a comma in the area code. A value like "0,1-87654321" passes as a valid landline. Only area codes made of digits (01x or 02x for the short form) should be accepted, so that malformed input is rejected before it is stored.

`szPhonePattern` has two branches for three-digit area codes, one with an extension and one without. Both use the character class `[1,2]`. Inside brackets the comma is a literal, so that class matches '1', ',' or '2', not just the two digits. That lets "0,1-87654321" and "0,1-87654321-123" through: the comma fills the second slot and the following `\d` takes the '1'. The `[3-9]` branches and the mobile branch do not have this problem.

The fix is to make both occurrences `[12]`. I'm leaving the rest of the expression alone, including the redundant `{1}` quantifiers, so the change stays small and does not shift what else matches. Tests should confirm that "010-87654321", "01087654321", "0315-87654321" and a 13x mobile number still pass. They should also confirm that the comma forms, with and without an extension, now fail. Any callers that depend on this pattern probably need a quick look to check they don't rely on the old behaviour.